If the home screen is closed while its splash is still showing, the app carries on as if the user had stayed. It runs later start-up steps and records that the "get pro" prompt was handled. Closing during the splash should stop everything that would follow it.

Start-up work in MainActivity probably runs on a delay after the splash, on a handler or timer. Nothing ties it to the activity's lifetime. So when the activity is created and then destroyed before the splash ends, the pending work still fires later. It touches a dead activity and goes on to the pro/rate step, which stores a value under "GET_PRO_APP_VERSION". I plan to cancel or guard the pending splash continuation when the activity is destroyed. This seems better than checking isFinishing deep inside each later step, because one cut-off point covers every step after the splash.

The test should pin this down. It builds MainActivity, runs only create then destroy, and advances the looper by 3000 ms, which should be long enough to pass the splash. It then asserts that "GET_PRO_APP_VERSION" is still 0 through SharedPreference.getInt. The existing rate tests that complete the full lifecycle must keep passing.